Screens reach the navigation bar and its view holder under several different names: getTitleBar, getNbBar, getNbViewHolder, nbRight, rightTexts, buttons. The same right-hand button has three names, which makes screen code and tests hard to read and easy to get wrong. The card editing screen, and the rest of the app, should use one consistent naming.

Today the card edit screen's initViews calls pageControl.getTitleBar().resetButtons(). It then sets "finish" on getNbViewHolder().nbRight[0] and "cancel" on nbBack, making both visible. Other screens name the same parts differently: getNbBar, nbRightTexts, rightTexts and buttons. That is why the tests read unevenly too. I'm settling on pageControl.getNavBar() for the controller and getNavBarHolder() for the holder, with rightButtons for the right-hand array. Other screens already use getNavBar, so I'm aligning with that rather than picking one of the older names. I keep nbBack and leftText as they are, since the holder keeps those field names. The behaviour of this screen should not change: the finish button goes in the first right slot and the back control reads as cancel.

Every caller has to move together. That includes the personal info editor, password change, config, contact detail, message fragment and the tests. The old accessors probably go away, so anything I miss won't compile, and I still need to search the whole project for stragglers. DownloadCardsDeviceTest should click rightButtons[0] and expect RESULT_OK. It should then click nbBack and expect RESULT_CANCELED, with the favourites unchanged.